Several camera tests copy the same block that fakes an installed camera app answering ACTION_IMAGE_CAPTURE. If the stub needs to change, every copy must be edited and they can drift apart. The tests should share one way of simulating an installed camera.

Right now addFromCamera in WorkspaceActivityTest builds a ResolveInfo with an anonymous subclass and a double-brace initializer. It sets the package "camera.app" and the activity "camera.app.Capture", then registers it through the shadow package manager for a new ACTION_IMAGE_CAPTURE intent. BlurBokehActivityTest and WebSearchAndCropTest hold the same block almost word for word. TestApp already keeps shared helpers such as grant, so a static installCamera there fits. It builds a plain ResolveInfo instead of an anonymous subclass and registers it the same way.

Each caller then does one thing: it calls TestApp.installCamera() before it triggers the Camera option. The package and activity names stay the same, so the intent the activity starts and the fake capture written to EXTRA_OUTPUT should behave as before. The three camera tests should pass unchanged. That is the check that the shared helper matches the old stubs. The Intent, MediaStore and RuntimeEnvironment imports in each test may become unused and need a look.